The repeat-event list in the schedule screen comes back stale or wrong. It is cached under a single entry, so after a user switches project, logs in as someone else, or asks for a forced network refresh, the cached list from the earlier request can be shown. The schedule-by-time cache has a similar gap: it tells entries apart only by time range and token. Each distinct request should get its own cached result, so users always see data that matches their current project and session.

Today ScheduleCacheProviders gives only getScheduleEventByTime a DynamicKeyGroup. Every other provider, getRepeatListByName included, holds one entry. The model calls getRepeatListByName with token, userCode, projectCode and isForceNet, but the cache call passes only the flowable and an EvictProvider. Unless update is true, the first list cached is probably what every later call gets back, whatever the token or project. getScheduleEventByTime is keyed on startTime/endTime with the token as group, so two projects asking for the same range share one entry.

The fix is to let the repeat-list provider take an rx_cache2 DynamicKey built from token, projectCode and isForceNet. A DynamicKeyGroup is not needed here because there is no second dimension to evict on its own. I also extend the by-time key with projectCode and isForceNet. The interface comment that claims only one provider is keyed must be updated to say the repeat list is kept apart by key.

Any other callers of getRepeatListByName will need the extra argument, which still needs a look. userCode is left out of both keys. That is probably fine if token identifies the user, but I want to confirm it. A test should show that two calls differing only in projectCode or token return separately cached lists, and that the same arguments hit the cache.